Several SWT calls in the UI code pass bare integer literals where SWT defines named constants. Examples are -1 as the size hint to computeSize and 0 as the style for new TreeItem or CTabItem. Readers have to know SWT's internals to see what is meant. These calls should use the named SWT constants, with no change in behaviour.

In HGConsultComposite, the tab height is set from toolbar.computeSize(-1, -1).y, and two places create placeholder tree children with new TreeItem(treeItem0, 0). Those placeholders mark a tag folder, or a node whose level is below tagList.size()-1, as expandable. In SWT, SWT.DEFAULT is -1 and SWT.NONE is 0, so replacing the literals with the constants changes only readability. The compiled values stay the same, and the tab-height max and the lazy-expand logic work exactly as before. The same pattern appears elsewhere: computeSize(width, -1) in the document-tag, folder-sub and scan-document code, and CTabItem(folder, 0) in HGUserComposite. Those should change together so the style is consistent.

I'm keeping the scope narrow. HGUserComposite also passes 0 as the style to its own composite constructors. That call style is left as it is here, because only calls that go straight to SWT widgets and computeSize are being cleaned. Each edited file needs the SWT import, and I still need to check that it is present. Since the values are identical, there is no new behaviour to test. Existing expand and layout behaviour should simply stay as it is.